The reader menu's "Bookmark Current Spot" does not bookmark the spot being read. It saves the whole section the page reports to the Library as a saved section, and it marks the chapter a favourite. A second tap removes it again. Readers expect a real bookmark at their reading position, kept with the chapter's other notes. Tapping it again at the same spot should open that bookmark so its label can be edited, not add a duplicate or delete it. The tests should cover this behaviour in place of the old Library round trip.

Today addCurrentPositionBookmark takes the heading anchor from the page's progress report. It looks up a title for that anchor among the chapter's sections and calls LivingReferenceRepository.toggleBookmark. The result is a saved section plus a chapter favourite, and the message says either "Section saved to Library" or "Removed saved section". The reading point itself, meaning the element, text offset and viewport offset, is never used. So the bookmark only points at a heading, and pressing the menu item a second time takes it away. The current BooksTest mirrors that behaviour. It waits for the saved-section message, goes back to the Library's chapters, and checks that the page jumps to "return".

I will route the menu item to BookmarkAction instead, the same path the notes system uses. From the progress report it builds a ReferencePosition using the reading point's text offset and the heading. The chapter's document key becomes the locator. BookmarkAction then either saves a new bookmark in the notes store or, if the chapter already has a note at that spot, selects it through the note dialog states. This gives me deduplication and label editing without writing a second bookmark model next to the notes.

The handler needs the notes store and the loaded chapter from the screen's states. The screen's s[5] is therefore seeded with ApiClientHolder's noteStoreLazy value, and NoteStore implements BookState so that it can sit in that slot. When the page sends no reading point, the position is null. The method's own comment only says the spot is none in that case; I still need to look at how BookmarkAction handles it. A singleton store now carries data between tests, so the test application's Isolation must clear NoteStore.instance at the end of each test, the same way it already resets the language state. Otherwise one test's bookmarks would leak into the next.

For the test, readAtReturn gets an optional suffix for the progress JSON, so that this test can add a readingPoint (element index 4, text offset 12, viewport offset 8). The other callers keep the old report unchanged. The renamed test reads bookmarks straight from the store: every listed note of kind BOOKMARK. After the first tap it waits until one exists and checks three things together: the reference id "rehab", the offset 12, and the text "Return to sport". It then taps the menu item again. That second tap must open the note dialog, not create another bookmark. It types a new label into "Edit note" and saves, then checks that there is still exactly one bookmark and that its text is the new label. This covers both the deduplication and the selection behaviour.

The class comment needs rewording to match. The Library's chapter list now comes only from favourites, which survive a restart with their titles. The reader's bookmark goes to the notes store instead.